The video details fragment factory is declared against the unclear types `a.a.e_2` and `javax.a.a_2` rather than the standard Dagger factory interface and the `javax.inject.Provider` type. It should use the standard injection types, the same way the other fragment factories do. That way the dependency-injection wiring reads clearly, resolves against the real libraries, and stays consistent across the project.

Right now `VideoDetailsFragmentFactory` imports `a.a.e_2` and keeps its `viewModelProvider` as a `javax.a.a_2<ViewModelFactory<VideoDetailsContract.ViewModel>>`. That type also appears in both the constructor and the static `create` method. Per the class comment, the factory builds a fresh result every time instead of keeping one. That behaviour depends only on calling the provider again, not on what the type is called, so the rename should not change it. I'm switching the import to `dagger.internal.Factory` and the provider type to `javax.inject.Provider` in all three places, so the field, constructor and factory method stay in agreement. `UpsellFragmentFactory` in the same package gets the same treatment, as do the logout, account, profile, studio and favorites factories.

One thing to watch is that the class header still says `implements e_2` and keeps the `d()` override. Once the old import is gone, I need to confirm that name still resolves or the class won't compile. Beyond that, the useful check is simply that the module compiles and that each request still produces a new fragment.